ChaptersActivity sets up its action bar through calls like P(), t(true), v(true), w(false), r(v) and u(true), and switches day/night mode with e.d_2.G(1) and G(2). From these names you cannot tell what the code does. We want the same behaviour written against the real AppCompat action bar and night-mode APIs, so it is readable and easy to keep up.

Right now onCreate gets a bar from P() as type e.a_2. If it is non-null, the code calls t(true), v(true) and w(false). It then inflates a custom title layout, passes it to r(v), calls u(true) and sets bookName as the title text. The mode toggle calls e.d_2.G(1) or G(2), depending on modType, and stores the value in prefs. OfferingThemselves runs the same sequence on its bar. There those calls correspond to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). So I can map them one-to-one here: P() becomes getSupportActionBar(), and G becomes AppCompatDelegate.setDefaultNightMode.

I am keeping the call order, the null check on actionBar, and the literal 1 and 2 passed to setDefaultNightMode. I am not switching to named mode constants, because the values are also saved to prefs and the modType branching depends on them. The toggle condition "modType == 2 || modType != 1" stays exactly as it is. The other activities in the project still need a look for the same unclear calls. A test should check that the title shows bookName, that the up arrow appears, and that each toggle flips between day and night mode and saves modType.